Two problems in the recorder screen. A photo-end notification from the camera is routed as a photo command reply, but it should always count as a successful reply. And the delayed fallback after a timed operation fires far too early, because the remaining time is not converted to milliseconds before the five-second margin is added.

The photo-end notification is turned into a CommandResponseInfo with msg_id 2 and the notification's param, then passed to carControlCallback.OnCommandCallback with requestKey 0. Only msg_id and param are set. rval is left at whatever CommandResponseInfo gives it by default. The reply handler probably looks at rval to decide between success and failure. So this synthetic reply should state rval 0 itself, matching a successful photo reply, and not rely on the class default. I will update the comment so it lists rval 0 with the other fields this path fakes. A test should check that a take_photo_end notification produces the same success sound, toast and thumbnail as a real photo reply.

The postDelayed delay is computed as max - mProgress + 5 * 1000. The margin is in milliseconds, but max and mProgress probably count seconds. If so, the remaining time adds only a few milliseconds, and the runnable fires roughly five seconds after posting whatever time is left. I will multiply the remaining span by 1000 before adding the margin. This assumes mProgress counts in seconds, which I still need to check where it is updated. A test should confirm the runnable does not run before the remaining time plus five seconds has passed.